When the app restarts with a video remembered from the last session, the Select Video screen offers to continue just because a video name is stored, even though nothing is open. A LAN video in particular needs a new stream first. The remembered video should reopen by itself when no video is ready, and the screen should offer to continue only once it is ready. If reopening fails, for example a LAN video whose location was never saved, the user should see why and know to select it again. The audio track the user switches to should also be remembered, so it comes back the next time the video opens.

Right now eu3 sets f, its "can go on" flag, from whether the stored video's name is non-blank. That is true after a restart even when no player source is open. I'll make f follow the source's isLoadingFlow instead, which the screen now treats as readiness. When the view model is built, it should restart the stored video, but only if that flow does not already report a video ready, so it never reopens one that is already open. The reopening goes through the SmbServerLoader's dispatchRequest inside viewModelScope. I'm reusing the loader rather than writing a second open path in eu3, so the same code probably covers both local and LAN videos. Any failure is shown as a long Toast with the exception's message, which needs a Context. So the eu3 constructor gains the loader and a context, and whatever builds eu3 has to pass them.

CancellationException must be rethrown rather than shown, so clearing the view model doesn't pop a toast. I'm also adding a small PlayerViewModel helper that launches selectAudioTrack on the player controller, so a user's track choice gets stored. A test should start the app with a stored video and check that it reopens and that continuing is offered only once the video is ready. It should also check that a LAN video with no saved location leaves a toast.